In the tuition detail dialog, switching quickly between classes in the student table can leave the consumed-course list showing rows for the wrong class. A slow earlier request can overwrite newer results. The list should always match the class currently selected.

Right now reloadStudentConsumeCourses reads the selected StudentClass and returns early if there is none. Inside call() it then reads the selection again from studentTable on the background thread. finished() applies any non-null result to courseViews. This causes two problems. The query may run for a class other than the one that started the reload. And when several reloads overlap, whichever finishes last wins, even if its class is no longer selected. Reading the selection model off the FX thread is also doubtful.

I will drop the re-read in call() so the task uses the captured studentClass. In finished(), I will apply the rows only if that captured instance is still the selected item. I compare by reference because I care about the selection object itself, not equality. I chose this over cancelling earlier tasks because it needs no task bookkeeping. A null result still keeps the existing rows, and I will update the doc comment to say the rows are shown only if that class is still selected. A test should select class A, then class B before A's request returns, and check that only B's rows appear.